The tile-content lambda reads the slot builder's running total and list scope through old names (`cardinality` and `key`), which the builder probably no longer has. This call site should use the builder's current fields so the code builds again. Appending rows must still work the same way.

In the non-failing branch, the code takes the builder's current slot total as the start index `i`. It casts the builder's scope object to `LazyListScope` and adds one interval of `size` rows, wrapping an `IndexedSlotLambda` that captures `i`. Then it advances the total by `size`. The logic is fine. Only the member names are stale. No other file changes with this, so I expect the builder already exposes `count` and `scope`. I still need to check that those are its actual field names and types. I could add `cardinality`/`key` aliases on the builder instead, but two names for one counter invite drift. Renaming at this single call site is cleaner.

Order matters. `i` must be read before the increment, so the lambda captures the start index and not the end. The `(LazyListScope)` cast stays as it is. The comment above still says "cardinality". I'll probably reword it to the new name, though its example stays correct. A test should pin the comment's case: with 2 slots already added and 5 rows, the rows take indices 2 to 6 and `count` ends at 7.